The screens that build POST requests declare them with an unclear single-letter type, h, from com.d.a.j, which is hard to read and maintain. Every caller, including the contact-list loader here, should name the HTTP library's real POST request type so the code is readable and builds against that library.

Right now loadContacts holds the result of ApiRequests.postRequest with the invitation-list URL in a variable of type h, imported from com.d.a.j. It then adds invitation_type "2" and executes it with a JsonCallback for a list of GroupingInfo. Nothing tells a reader what h is, and the same name is repeated in many screens, fragments and adapters. I will replace it with com.lzy.okgo.request.PostRequest, keeping the raw, non-generic form that the other callers use. I prefer this to something like var-style inference or a local alias, because every caller then names one type the same way.

This only renames the declared type. The params call, the URL and the callback stay as they are. Other files need the same edit, whether through the import or the fully qualified name, and so does the cast in CompanyApplyJoinActivity. I still need to check that ApiRequests.postRequest returns something assignable to PostRequest. The main check is that the build compiles. A request test could also confirm that invitation_type=2 is still sent.